The address field setters build their truncated TextFieldValue through an oddly named default-argument copy call that takes a magic mask (6) and placeholder arguments. It is hard to read and review. I want the new value built explicitly from the trimmed text plus the field's existing selection and composition, with no change in behaviour.

Right now SetAddressField255bCoroutine stores TextFieldValue.copy_3r_uNRQ$default_2(this.$value, take(text, 255), 0L, null, 6, null) into addressField255bState. The mask 6 tells the copy to keep the original selection and composition and replace only the text. The 0L and null are filler. A reader has to decode the mask to learn that, and the name is unclear. The same pattern appears in the other address field coroutines, in TrimAddressTo10Coroutine, and in the deposit TextChangeHandler. I will update them together so every call site matches.

I will route construction through a shared helper that takes the text, the selection and the composition directly, read from this.$value. That makes the kept parts visible instead of implied by a bitmask. The 255-character take and the later navigationModel update stay as they are.

The edge case to check is truncation. Once text is cut to 255 characters, the old selection can point past the end. The TextFieldValue constructor probably coerces it into range, as the copy path likely did, but I need to confirm the helper does the same. A test should feed in more than 255 characters with the cursor at the end and a composition set. It should pin down that the stored text is exactly 255 characters and that the selection and composition match what the old copy produced.